The platform's sound-effect interface is called Settings, and its factory is createSettings. That name gives no hint that the object loads and plays sounds by int id. We want the type and its factory to carry a name that says they handle sound effects, so callers like SoundBank read plainly.

SoundBank keeps a field named mixer of type Settings, which it gets from DefaultPlatform.getDefault().createSettings(). The interface's own doc says createSettings returns a SoundEffectPlayer, and its methods are load(int id, String name) and setVolume. So "Settings" is plainly a misnomer, and anyone reading SoundBank would expect a preferences store. I'm renaming the interface to SoundEffects and the factory to createSoundEffects. I'm doing a true rename rather than adding an alias subtype, so the old confusing name doesn't live on.

The same cleanup touches createMusicPlayer, whose return type goes from Animator to Music. The rename has to reach the Platform interface, DefaultPlatform's overrides, SoundEffectPlayer's implements clause, and SoundBank's import, field and factory call. Any other user of Settings or createSettings probably still needs a look. Behaviour shouldn't change. A build that compiles cleanly, plus SoundBank still loading and playing its immediate sound, is the check to pin down.